The contest-joining tests miss the path most new users take. Someone with no team taps a contest's entry fee, builds a team, and expects to be entered in that contest with that team. Today team creation is only tested from the create-team button, and joining is only tested with a pre-made team. The current joining test also chains a successful join and a low-balance case in one run, so state carries over between them. The tests should follow the real fee-first flow, confirm the entry uses the new team, and check each scenario on its own from a clean start.

The first test in this class opens the match and clicks `btnCreateTeam`. It picks players through the four role fragments and chooses captain and vice-captain. It taps `btnContinue` and waits for the captain and create-team activities to finish. After a pause and resume, it checks the My Teams tab and opens the team preview. A separate test seeds a team with `withTeams(1)` and taps the "₹100" fee. It calls `join()` and waits for "Contest joined successfully". Then it checks the deposit, the entry count, the My Contests state and the invite share text. In the same run it zeroes the balance, taps "₹49" and expects the wallet.

What is not covered is the route where a fee tap with no team leads into team creation and the saved team then joins the contest. That is the flow a first-time user hits, and the one most likely to break: the team id has to reach the join request, and both screens have to close afterwards. The second problem is the chained test. The low-balance branch runs after a successful join and a resume, so a failure in one half hides or distorts the other.

Rather than add a fourth test, I will make the team-building test start from the fee. It taps "₹100" inside `R.id.challenges` and waits until `peekNextStartedActivity()` is non-null. The launch probably depends on an asynchronous check of the user's teams, so grabbing the intent at once could race. After `btnContinue` it calls `join()`, which probably confirms a dialog, and waits for both activities to finish. It then asserts that the `M1-hot` entry for this user carries `team.id` and that the deposit dropped to 400. After the resume it checks the state that used to live in the joining test, "Joined with 1 Team", "My Contests (1)" and "2 Spots left", along with "My Teams (1)". It also checks that the Invite share text contains the contest's refercode. The "Contest joined successfully" wait is replaced by the activities finishing, which fits this flow better.

The My Teams list and preview checks move to their own test. It seeds one team with `withTeams(1)`, switches the pager to index 2, and keeps the existing assertions on "Demo XI(1)", the player names and the preview's role sections. The "My Teams (1)" tab check now lives in the join test, where the count actually changes.

The wallet test keeps only the low-balance case. I zero deposit and winning under the store lock before opening the match, so the screen loads with the empty balance and does not reflect earlier state. It taps "₹49", calls `join()`, and checks that the wallet opens with "44.1" and that the bonus is still 50. I am adding one assertion: no `M1-mega` entry exists for the user. A shortfall that sends the user to the wallet must not also create an entry.

Together these tests pin down four things. A fee tap without a team reaches team creation. The saved team is the one entered. The fee is charged exactly once. A short balance opens the wallet without joining. The helpers `join`, `find`, `nextStarted` and `withTeams` already exist and are reused as they are.